The FootPrintShareDialog click closures cast their fourth captured slot to an unclear app-local type, `app.init.a_2`. This does not line up with the AspectJ join point that the click-tracking aspect actually passes. The closures should use the standard AspectJ JoinPoint type so they match the dialog's bind methods and the rest of the app.

Right now FootPrintShareBindLinearClickAlt.run pulls the host dialog, the LinearLayout, the listener and a fourth value out of `state`. It casts that fourth value to `a_2` before calling FootPrintShareDialog.bindELayoutClickListener. The dialog's bind methods are being declared to take org.aspectj.lang.JoinPoint, and the aspect supplies a real JoinPoint. So the old cast either fails to compile against the new signature or throws ClassCastException when state[3] is filled. The fix is to swap the import and the cast to JoinPoint. I am not wrapping or converting the value, because the closure only forwards it.

The same change is needed in the sibling closures: the D, C and image variants, and the RoutePlanning closures. The ScenicLineV3CustomItem join-point setup is also moving to Factory and JoinPoint.StaticPart. A test should drive the closure with a JoinPoint in slot 3 and check that the target view ends up with the listener.